The transfer payment flow resolver builds its `NavigationParams` with a named argument `actionId`. The shared navigation params model is being generalised so one field can hold either an action or a destination id, and that field is now named `resId`. This resolver no longer compiles against the updated model. The create, edit, repeat and tax-box-close flows must keep navigating to the same transfer payment screen with the same start bundles.

Right now each private resolver in `PaymentTransferFlowNavigationResolver` creates a `NavigationParams`. These are `resolveCreateFlow`, `resolveEditFlow`, `resolveRepeatFlow` and `resolveTaxBoxCloseFlow`. Each one passes `actionId = R.id.action_global_transferPaymentFragment` together with an `args` bundle from `TransferPaymentFragment.getStartBundle` for the matching `TransferPaymentFlow`. Because the call sites use named arguments, renaming the model's constructor parameter breaks all four. The fix is to pass the same id under `resId`. I could add a deprecated secondary constructor or a typealias-style shim to keep `actionId` alive, but that would leave two names for one concept across the project. The model is meant to cover more than actions, so the new name should be the only one. Nothing else in these resolvers changes: the id value, the bundles and the flow mapping stay the same.

Other resolvers and the navigator that consumes `NavigationParams` probably use `actionId` too and need the same rename. Anything that branches on the param name, or treats the id strictly as an action, still needs a look. A test should check that each of the four flows produces params whose `resId` equals `R.id.action_global_transferPaymentFragment`. It should also check that the args carry the expected flow type, including the edit and repeat models built from the document data.